The provider methods each null-check their return value through a different helper, such as ProvisionChecks.checkProvided, requireProvided, checkNotNullFromProvides, Casts or NullChecks2. Each of those helpers has its own names. The postauth config provider should use the standard Dagger not-null check, the same one every other generated provider uses, so behaviour and error messages match.

Right now providePostAuthConfig calls postAuthConfigFactory.create on every invocation, wraps the result in ProvisionChecks.checkProvided, and casts it to PostAuthConfigRepository. That helper is one of several ad hoc wrappers spread across the providers. The other providers are moving to dagger.internal.Preconditions: checkNotNullFromProvides for @Provides-style methods, checkNotNull where the call already uses that name, and checkNotNullFromComponent for the push one. For this method I pick checkNotNullFromProvides, because it is a static provide method on a module, like SubauthClientProvider and StatsigModuleBinding.

The change itself is just adding the import of dagger.internal.Preconditions and swapping the call. The factory call, its arguments, and the cast stay as they are. I still need to check that nothing else depends on ProvisionChecks.checkProvided before that helper could be deleted. A test should confirm that a non-null repository comes back unchanged and that a null from the factory throws, not gets injected.